When a document containing images is saved, the stream opened to read each image file stays open after the picture is embedded, so file handles leak on every save. The page view also draws its bottom-right corner mark at the wrong height, so it does not line up with the page's bottom margin. Both should be fixed.

In PagerEditor's save path, each image view's local file is wrapped in a new FileInputStream, and that stream is passed straight to xwpfRun.addPicture. Nothing ever closes it. Every saved image leaks a descriptor, and on some devices the file can stay locked until GC. The simplest fix is try-with-resources around the stream, which keeps the existing InvalidFormatException catch intact. The IOException from close is probably already handled by an enclosing catch, since the constructor and addPicture can throw it today, but I should check that the method still compiles. I prefer this to closing the stream by hand in a finally block because it is shorter and closes the stream on every path.

In drawRightBottomLine, the vertical stroke starts at viewHeight - a4DefaultBottomMargin. The horizontal stroke uses viewHeight - a4DefaultTopMargin, which only matches when the top and bottom margins are equal. Both strokes should meet at the bottom-margin corner, so I will switch the horizontal one to a4DefaultBottomMargin. Its horizontal extent, a4DefaultRightMargin / 3, stays unchanged. A drawing check is hard to test. The save side can be covered by saving a document with an image and reading it back, to confirm the picture is embedded.